Our log screens' route paths are hard-coded strings scattered across several activities. Each path is typed once in the @Route annotation and again wherever we navigate to it, for example "/log/RemoteActivity". A typo or a rename in one place silently breaks navigation at runtime. Each route should be defined once and shared by both the annotation and the callers.

RemoteLogActivity registers itself with @Route(path = "/log/RemoteActivity"). When a remote download completes, it builds that same literal again to reopen itself with logFrom set to 1, then calls finish(). SelectLogActivity also types "/log/RemoteActivity" to open it. The drone, local, app and select log screens and the user agreement route have the same duplication. The constants should live in the shared com.ixteto package, probably in a common module all these activities already depend on. They need to be const vals so they can go in annotation arguments.

Here I only swap both occurrences for ROUTE_REMOTE_LOG. The sibling activities get their own constants the same way. The string values have to stay byte-identical to the current paths, and that still needs a look. ARouter matches paths exactly and groups them by their first segment, so any drift would break routing without a compile error. A test should check that building each constant resolves to the expected activity, including the self-relaunch with logFrom set to 1.